The callback classes in the Kugou music screen have names that don't say what they do. KgMusicCallback handles the search-for-playback response, and MusicKgCallback handles downloads. The two names differ only in word order and are easy to mix up. Each callback should have a name that states its role, so readers can tell play handling from download handling at a glance.

Right now the play/pause branch of MusicControlClickListener (mode 0) casts its target to KgMusicCallback. It reads the owner SearchCallback from that object, then pauses or starts the MediaPlayer. The name KgMusicCallback is nearly the same as MusicKgCallback, which the download click path uses. Nothing in either name says which one plays and which one downloads. I'm renaming the play response handler to KgSongPlayCallback and the download one to KgSongDownloadCallback. The matching pair of names spells out the split.

This is a pure rename, so behaviour must not change. The cast, the owner field, and the pause/start logic all stay as they are. Every reference has to move together: this click listener, MusicCompletionListener's field and constructor, the enqueue call in AdapterCallbacks along with its comment, and the download branch's cast. A clean compile is the main check. A quick manual run of play/pause and completion reset should confirm the cast still lines up with the object that is actually passed in.